The live room's playback view contract and the presenter and message loader behind it have been reworked, and the video live room fragment no longer matches them. The fragment still uses the old callback and helper names, so it will not compile against the updated interfaces. It needs to follow the new contract. The playback view must report whether the room is replaying an ended live. The chat button's label refresh must be callable from outside the fragment. Sending, replying and asking questions must stay blocked for non-hosts once the live is over.

Today the fragment reports whether the live is over through `isLiveEnded()`. That method delegates to `liveModel.isLiveEnded()` when the model exists. The comment next to the `ViewModelProvider` lookup says it returns false until that lookup runs. `showChatInput`, `showReplyInput` and the question path all call it together with `!isHost` to refuse non-hosts with a toast. The send-result callback `onSendMessageResult` finds the pending item by temp id. On success it shows a toast for material messages and calls `presenter.updateMaterialStatus`, then `messageLoader.onMessageSent`. On failure it calls `messageLoader.onMessageFailed` and marks the message failed. The override `dismissInputDialog` closes the chat input dialog.

The interfaces these overrides satisfy have moved on. `LiveRoomPlaybackView` now declares `isReplayMode()`, documented as true once the live has ended and the room plays it back. The other callbacks have also been renamed elsewhere. The `@Override` on the send-result callback now targets `onTaskResult`, and the dialog hook becomes `onLiveStarted`. The presenter and loader calls become `markMaterialSent`, `removeMessage` and `saveMessage`. Those renames probably live in the view interface, the presenter and the message loader, and I still need to confirm each signature matches what I call here.

I could keep `isLiveEnded()` and add `isReplayMode()` as a thin wrapper. That leaves two names for one fact in the same class, and the three guard sites would keep using the old one. Renaming the method outright and pointing the guards at it is cleaner. It keeps one source of truth, which is still `liveModel.isLiveEnded()`. I also update the comment by the model lookup so it names the new method. The behaviour does not change. Before the model is obtained the method still falls back to false, so an early tap on chat is not blocked by a replay check that cannot yet be answered.

The renamed `onLiveStarted` keeps its body. It closes the chat input dialog through `superDismiss()` when the dialog exists and is showing, and I add nothing else to it here. `refreshInstMsgButton` changes from private to public so the activity or presenter can relabel the message button when permissions change. Its logic stays the same. It still checks `liveDetail.checkCanSendMsg(activity, false)` without the prompt flag and sets the button text from the result. Callers must make sure `liveDetail` and `instMsgBtn` exist before calling it, because the method does not guard against null.

The send-result path keeps its order. The temp-id lookup comes first. On success, material messages get the toast and are marked sent before the loader drops the message. On failure, the loader saves the message before its status is set to failed, and the item refresh runs only when the item was found. I have to check that `removeMessage(message, tempId)` and `saveMessage(message)` do what the old `onMessageSent` and `onMessageFailed` did. Otherwise pending or failed messages could be lost or duplicated in the loader.

Tests should check that `isReplayMode()` is false before the model is set and mirrors `liveModel.isLiveEnded()` afterwards. They should check that a non-host in replay mode gets the matching toast and no dialog from chat, reply and question input, while a host still reaches the input. For `onTaskResult`, a successful material message should lead to `markMaterialSent(materialId, true)` and `removeMessage`. A failed one should lead to `saveMessage` and the failed status. Finally, `onLiveStarted` should close an open chat dialog.